When entries are assigned in a loop, the transaction code the routine starts with does not hold for every line. If one line's handling changes it, the lines after that line get the wrong code. Each assigned line should be processed with the transaction code that was in effect when assignment began.

In lbl_DO_ASSIGN the loop runs _I from 1 to _NUM_ASSIGN. At the top of each pass it clears _RECV_FLG and then handles that line. One branch is the TPRECV line under action R on an AC or DP drawing, which gets skipped. _TRANS_CODE is a shared variable that is never put back between passes. So if anything in the body or in the routines it calls sets _TRANS_CODE for one line, that value carries into every later pass. I think that is why later lines come out with the wrong code.

I plan to copy _TRANS_CODE into a local jVar before the loop starts. Then, next to where _RECV_FLG is reset, I restore _TRANS_CODE from that copy so each pass starts the same way. I prefer this to tracking down every place that writes the variable, because those writes may be intended for their own line. Restoring at the top of the pass keeps them working within that pass.

One thing to check is whether code after the loop expects the last line's changed _TRANS_CODE. For a test, I would set up several lines where an early line changes the code and confirm that the later lines see the original code.